In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time runs out unseen and the workout moves on without the user. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched on either path, so it keeps ticking in the background. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. That flow probably restarts the timer from timeRemaining. I'd rather reuse it than write a second resume path that could drift from it.

So in onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That goes through the same code as a user tap. The flag matters for two edge cases. If the user had already paused by hand, we must not resume for them when they come back, and a canceled timer must not resume either.

I still need to check that timeRemaining is kept up to date on each tick, and that countDownTimer is never null when the activity stops.

The same change goes into every activity that has this timer pattern.

A test should cover three cases. Stopping and then starting again resumes from the remaining time. A manual pause survives going to the background. A canceled session stays canceled.